The Hilt fragment base classes (this dark-mode dialog base, and the Today, Search and Reader bases beside it) lean on helpers with unclear names from an unrelated package. They use com.urbanairship.automation.l0 for the context-fix flag and the attach check, d.a.c.b_2 as the component-manager interface, and d.a.b.e.c.a.b for the view-model factory. That ties Hilt injection to another library's internals, and nobody can tell what each call does. The bases should use Hilt's own public-facing names for these pieces, and attach, injection and view-model behaviour should stay exactly as it is.

Today DarkModeFragmentBase implements d.a.c.b_2. It sets contextReady through l0.I(super.getContext()) and guards onAttach with l0.k(condition, "onAttach called multiple times with different Context! Hilt Fragments should not be retained."). It builds its default view-model factory with d.a.b.e.c.a.b. Those names say nothing. The l0 helpers sit in com.urbanairship.automation, which has no business in Hilt wiring. From how they are called, they are probably the Hilt get-context-fix flag lookup, a check-state precondition, and the fragment factory from DefaultViewModelFactories. The interface is probably GeneratedComponentManager. The class already calls FragmentComponentManager by its real name, so the mix is plainly inconsistent.

I'm pointing each call at its Hilt counterpart: FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState, DefaultViewModelFactories.getFragmentFactory, and GeneratedComponentManager<Object>. I'm not wrapping the old calls in local helpers, because that only moves the coupling somewhere else. Everything else stays as it is: the onAttach condition (a null wrapper, or a wrapper whose findActivity is the attaching activity by reference), the message text, the order of initializeComponentContext then inject, and the only-once guard on componentContext. The risk is a wrong guess that l0.I and l0.k match the Hilt calls. If checkState throws a different exception type than l0.k did, callers catching it would notice, so that still needs a look.

The same substitution goes into TodayFragmentBase, SearchFragmentBase and ReaderFragmentBase. ReaderFragmentBase also uses g_2 for FragmentComponentManager and t0.b_2 for ViewModelProvider.Factory, so its field type, construction and factory return type need renaming too. After that, I should check whether anything still imports l0 or d.a.* in these bases. A test should attach a fragment twice to different activities and expect the failure with that exact message. It should also confirm that re-attaching to the same activity still injects, and that getDefaultViewModelProviderFactory still yields a working Hilt factory.